BindingSupplier and the other small callback classes implement a project-local zero-argument callback type and use local Unit and null-check helpers instead of Kotlin's standard ones. Kotlin code expecting a standard zero-argument function cannot accept them directly. They should be genuine Kotlin function values.

Right now BindingSupplier imports callbacks.Invoker0, core.Unit and runtime.Intrinsics, and implements Invoker0. Its $fallback$ordinal picks what invoke() builds or runs, with the fragment as the receiver. Because Invoker0 is our own interface, anything typed as kotlin.jvm.functions.Function0 (lazy initializers, stdlib helpers, Kotlin callers) cannot take these objects. I could wrap each one in an adapter, but these classes are already plain lambda holders. Adding a wrapper at every use site adds indirection for nothing, so I am switching the interface and imports directly to Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every class that implements Invoker0, and in casts and fields typed as Invoker0, such as a (Invoker0) cast on a callback argument or a stored settings computation. Intrinsics methods are named differently. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullNamed becomes checkNotNullExpressionValue. Any call in the body of this file still needs a look. Action branches probably return Unit.INSTANCE, which must now be kotlin.Unit. A test should confirm that each ordinal still produces the same value or side effect, that the object is a Function0, and that action ordinals return kotlin.Unit.INSTANCE.